The layout-sizing code in the edit fragments is cluttered. It has throwaway locals and casts that do nothing, and the unused imports they leave behind make lint noisy. I want it tidied without changing how anything is sized or laid out, so it is easier to read and maintain.

In FragmentEditBeauty's posted runnable, the code reads picContainer's layout params into a ViewGroup.LayoutParams local called params1. It then immediately casts that to FrameLayout.LayoutParams. The intermediate variable adds nothing, and it is the only reason android.view.ViewGroup is imported. I'll cast the result of getLayoutParams() directly and drop the import. The cast itself stays, and so does the comment warning that pic_content must carry FrameLayout.LayoutParams, because the failure mode is unchanged: a different parent layout still throws ClassCastException. The bounds and scaling logic that follows is untouched.

The same cleanup fits the sibling fragments. In FragmentEditMain, the ImageView casts before setLayoutParams are redundant, since that method exists on View. In FragmentEditMakeup, five LinearLayout locals exist only to call setLayoutParams with the shared lp. The comment about all six tabs sharing one LayoutParams object still holds there. No behaviour changes, so the existing layout checks on these screens are enough. There is nothing new to pin down beyond confirming that the views still size identically.